The movie detail screen crashes whenever the film lookup returns an error status with no body, or an empty film list. It also crashes when a network failure carries no message. It should leave the detail fields empty and log quietly, so that a bad reply no longer takes the app down.

In NewMoviesDetail, onResponse calls response.body().toString() for the log. It then reads get(0) to fill descTv, writerTv, releaseTv and the other fields. Retrofit hands a null body to onResponse on an error status, so the first call throws. An empty list makes get(0) throw. In onFailure, Log.d gets t.getMessage() directly, and that can be null. A null message passed to Log.d probably throws as well.

The fix is an early return when the body is null or empty, placed before the log line. That leaves the fields untouched instead of filling them from a guess. I keep the first-element-only behaviour and shorten the comment to match. The failure log becomes String.valueOf(t.getMessage()), so a null message logs as "null". A null-body guard and the same logging change apply to callbacks in NListMovies and NListSeries. A test should drive an error reply, an empty list and a message-less failure, and expect no crash.